In the download-complete broadcast receiver, the string loaded from audio_dl_notif_title is held in a variable called channelName. It is actually the title of the completion notice, not a notification channel name. The name should say what the value is, so readers don't mistake it for channel setup. Behaviour must stay exactly the same.

When the receiver gets a download-complete broadcast whose ID matches the stored "downloading_long" value, it loads R.string.audio_dl_notif_title into a local called channelName. That local is passed as the first argument to DownloadHelper.onDownloadComplete, along with fileTitle and downloadId. The name suggests a notification channel, but the string is a notice title. The same name probably appears near real channel-creation code elsewhere, which makes the mix-up easy. I'm renaming the local to completeNoticeTitle. It's a purely local rename, so no callers, resources or behaviour change.

I'm not renaming the parameter in onDownloadComplete in this step. Its own name still needs a look, and it may be worth aligning it separately. Everything else in the receiver stays as it is: the failed-download path that calls checkDownload and returns, and the DL_SUCCESS broadcast with fileName. No new test is needed. The existing behaviour around the completion notice and the success broadcast should simply still hold, and a compile confirms the rename is consistent.